The ShapeDefaults interface's shared CONFIG constant is typed as the local ShapeConfig class. The shape code around it is moving to Lottie's own types, such as ShapeData, and this constant should follow so that callers receive the type the rest of the code now expects.

ShapeDefaults holds implicitly public static final fields. Among them is CONFIG, a new ShapeConfig shared by every user, and the interface's doc comment names ShapeConfig as one of the mutable shared instances. Related classes are being moved onto Lottie's types. TransformKeyframeSource now takes ShapeData and returns a ShapeKeyframeAnimation, and ShapeContent now uses Lottie's content and animation classes. A ShapeConfig constant would no longer fit where those classes expect ShapeData. I'll import com.airbnb.lottie.model.content.ShapeData, make CONFIG a new ShapeData, and update the comment to name ShapeData. I'm swapping the type directly rather than keeping ShapeConfig as a bridge, so there is only one shape model.

ShapeData is probably just as mutable, so the shared-instance warning in the comment still holds. Every reader of ShapeDefaults.CONFIG still needs a check that it treats the value as ShapeData. A compile check covers most of that, and a small test could confirm that CONFIG is a ShapeData instance.